The Ramadan countdown text in the main activity is assigned through a needless `let` wrapper around the localized context. This makes a simple choice between two strings harder to read. It should be a plain conditional expression, and what the user sees must stay exactly the same.

Right now `local` is a `ContextThemeWrapper` whose override configuration uses the locale from `BaseApplication.language`. The text of `ramadanRemainText` is set by calling `local.let { ... }`, and inside that lambda `it` picks either `ramadan_kareem` or `ramadan_days_left` formatted with `days`, depending on `isRamadanActive`. The `let` does nothing useful. `local` is a non-null val, so there is no null case to guard and no scoping gain. The lambda only adds nesting and an `it` alias.

I'll assign an if/else expression straight to `text` and call `local.getString` in both branches. It resolves strings from the same localized wrapper with the same arguments, so both branches behave as before, including the days-left formatting. The destination-listener call that comes next is untouched. Nothing else needs to change. There is no new behavior to pin down, so a UI check that reads the countdown text under each branch is enough.